The merchant home screen should always show exactly three tiles, even after its fragment's view is torn down and rebuilt, for example when it is detached and re-attached. Nothing guards this today. A tile list that grows on each rebuild would show duplicate entries to merchants.

The existing tests in MerchantHomeTest build the screen through MerchantSupport.home() and click tiles in recyclerview_one. Tile 2, for instance, opens MyBarcodeActivity with the barcode "SR301". Every test works on a freshly created view, so none of them covers the fragment in R.id.main_content rebuilding its view on the same instance. That is the risky case. If the fragment keeps its tile list in a field and fills it while creating the view, a second pass would probably append another three tiles. I still need to check how the fragment builds its list.

I'll detach and then attach that fragment through the activity's support FragmentManager, using commitNow so both steps finish synchronously before the assertion. Recreating the whole activity would not test this, because it gives a fresh fragment instance and hides any state the instance carries over. After the re-attach I look up recyclerview_one again, because the old view is gone. Then I assert that its adapter reports 3 items. The test needs imports for Fragment and FragmentManager.